Feedback text that contains characters with meaning in a form body, such as '&', '=' or '%', does not reach the feedback endpoint intact. Users who write things like "Q&A=help" or "100%" should have their feedback stored exactly as typed, with no splitting or garbling.

Right now the rating tasks build one "key=value&..." string, with the feedback and common fields joined unescaped. doInBackground then splits it at each '&' that begins the next "Name=" and at the first '='. That split survives "Q&A layout", but "Q&A=help" looks like a new field named A, and a bare '%' passed through FormBody's add is only handled correctly if nothing else in the chain decodes it. I could tighten the split regex, but that is still guesswork. Form-encoding every value up front with URLEncoder in sanitiseHtml removes the ambiguity, since no value can then hold '&' or '='. It means switching to addEncoded so the values are not encoded twice, skipping any field with no '=', and encoding the common params too.

The existing feedback test should be strengthened to send "The Q&A=help page is 100% clear" with no email, and check that the posted Feedback matches it exactly and that Email comes through empty.